The search screen's keyboard "search" action does not build against the current device search activity and device cache code. Pressing search should hide the keyboard and, unless the device cache is busy, filter the device list by the typed text.

Today `SearchEditorActionListener` reads `activity.mInputMethodManager`, but the activity keeps a private, nullable `inputMethodManager`. The listener also reads `activity.searchEditText` and `activity.presenter`, but the activity holds the edit text privately and still names its presenter `mPresenter`. The busy check goes through `DeviceListCacheState.running` from the old `devicecache` package. These references no longer line up, so the listener cannot compile. The activity side is being changed to expose `inputMethodManager` and `searchEditText` and to use `presenter`.

In the listener I point at `activity.inputMethodManager`. Because it is nullable, I use a safe call, so a missing manager just skips hiding the keyboard and does not crash. For the cache flag I switch to `OrgCache.initialized` from `app.device.cache`. That flag is named as a completion state, while the old one meant "running". The `!` check then filters only when it is false, so I still need to confirm what `initialized` means before relying on it. A test should check three things: the search action hides the keyboard, it filters with the current text only when the flag is false, and other actions fall through untouched.